The location permissions bottom sheet in onboarding location search does nothing when tapped. Neither the settings button nor the Cancel button responds, so the user is stuck on the dialog. Tapping settings should close the sheet and have the screen underneath open the app's settings. Cancel should simply close the sheet.

Right now LocationPermissionsDialog builds its two actions, a PrimaryButton for the settings string and a SecondaryButton for cancel, with no onClick passed to either. The existing comment even says no click handler is passed, so taps go nowhere. The dialog is an EvergreenBottomSheetDialogFragment reached through navigation. I want it to stay a dumb sheet that reports a choice rather than launching a settings intent itself. So on the primary action I write a result into previousBackStackEntry's savedStateHandle under "OK_RESULT" and then popBackStack. Cancel only pops.

The calling screen probably needs to observe that key and open app settings. That needs checking, and I'm updating the comment to describe the contract. If there is no previous entry, the safe-call means nothing is set, but the dialog still closes. A test should check that the settings tap sets the key on the previous entry and pops, and that cancel pops without setting it.